Switching company from the driver menu is unreliable. If nothing is selected in the company picker when the user taps OK, the app crashes. After a switch, the link buttons and the current movement are reloaded straight away, possibly against the old company's metadata instead of the new company's. If metadata can't be fetched, the refresh crashes instead of just closing its progress dialog. Repeated refreshes stack duplicate entries in the company list. A missing current company throws away all saved preferences. The About button can also reappear when the user has denied location permissions. Company switching should be robust and show the right company's data.

Today the OK handler of the company dialog takes companySpinner.getSelectedItem(), casts it to TableRow and assigns it to ContextWrapper.CURRENT_COMPANY without checking it. An empty or unselected spinner gives null, and the very next use fails. So I return early when c is null, before touching CURRENT_COMPANY or the preferences editor.

The same handler starts RefreshMetaDataAndBrandingTask and then, right away on the UI thread, builds a LinkButtonHelper, calls loadLinkButtons and starts GetCurrentMovementTask. Since the refresh task is asynchronous, those two calls probably run before the new company's metadata has arrived, so they can load link buttons and the movement for the previous company. The clean fix is to move both calls into the task's post-execution path, right after BrandingHelper.performRuntimeBrandingMenu. Then they run once the refresh has finished. I prefer this to chaining callbacks or polling, because the task already has a completion hook that touches the UI.

In the background part of the task, a comment claims ContextWrapper.META is non-null from that point on, but a failed fetch can leave it null, and META.getInt("serviceVersion") would then throw. I check for null there, post pd.dismiss() through the handler so the progress dialog doesn't hang, and return. Whether the later post-execution step still runs on that path, and whether it copes with a null META, is worth a quick look.

The company list is also filled from the background thread, calling mCompanyAdapter.add directly, and nothing clears it first, so every refresh adds the companies again. An ArrayAdapter-style adapter should only be changed on the UI thread. I make the list final, skip it when getChildRows().get("companies") is null, and post a runnable that clears the adapter and then adds each row. The code that sets CURRENT_COMPANY through Util.getCurrentCompany stays as it is inside its try block.

In the preferences block, the old comment openly says that a missing current company throws away every edit, because the phoneFormat and __phoneFormatDescr puts come before apply(). I guard those two puts with a CURRENT_COMPANY null check, so the other values still get saved, and I update the comment to match. Separately, the About button visibility logic makes it VISIBLE whenever hideThis is false. That overrides the hidden state the app keeps when the locationPermsDenied preference is set, so the else branch now only shows it when that flag is false.

Tests should cover these cases. Tapping OK with no selection must not crash and must not change CURRENT_COMPANY. After a switch, link buttons and the current movement must load only after the refresh finishes, and must reflect the new company. A refresh where META stays null must dismiss the dialog without an exception. Two refreshes in a row must leave each company in the adapter exactly once. A refresh with no current company must still save serviceVersion-derived settings and companyId. With locationPermsDenied true and hideThis false, the About button must keep its existing visibility.